The map address picker and related map code no longer line up with the current model and marker classes: `CandidateAddress` is built with `latLng`, `name` and `area`, and `MapMarker` with `position`. The project should build cleanly again, with the picker's sample content using the current field names.

The picker file holds an internal object whose name is written in backticks and contains a `$`. That name is unusual and awkward to refer to from Kotlin, so I am renaming it to the plain identifier `ComposableSingletonsMapAddressPickerComponentKt`. Inside it, a sample `CandidateAddress` is still constructed with `location = LatLng(...)`. Elsewhere the same model is now filled with `latLng`, `name` and `area`, so the `location` argument probably no longer compiles. I am changing it to `latLng` and keeping its coordinates. The entry already passes `name`, so that stays as it is.

I am renaming parameters rather than adding aliases on the model, so that only one set of names exists. The related edits go together. `MapAddressHandler` moves from `title`/`location`/`district` to `name`/`latLng`/`area`. `OrderMapComponent` switches `MapMarker` to `position` and opts into `ExperimentalPermissionsApi`. Any other callers that use the old names still need a look. The check is that the module compiles and the picker's sample item still renders.